PaymentRequest, the message that DataStore persists for the user account and checkout state, is built on base types and helpers whose names (v_2, y_2, w0_2 and so on) say nothing about what they do. Its Builder has only a constructor and no setters. As a result, the store code that updates single fields through toBuilder(), and any new transform that records the pending additional-instance process id, cannot be written against it. I want PaymentRequest to work with the standard protobuf-lite runtime and to expose setters for each field, so that whole-message updates compile and keep every other stored field intact.

Today PaymentRequest extends v_2 and implements p0_2. Its dispatch method o(v_2.f_2) builds the message info with z0_2, and the parser is a v_2.b_2. The static parse helper asks DEFAULT_INSTANCE for NEW_MUTABLE_INSTANCE, looks up a schema through y0_2, merges the bytes and then calls v_2.r to check that the message is initialized. Errors come back as y_2 or f1_2. None of these names is clear, and the Builder is an empty subclass of v_2.a_2. Callers such as UserAccountProtoStore use pb.toBuilder().setUserDataConfirmed(...).build() and similar calls, so that code has nothing to call.

My plan is to move the class onto GeneratedMessageLite and declare MessageLiteOrBuilder as its interface. I will rename the dispatch method to dynamicMethod(MethodToInvoke, Object, Object). BUILD_MESSAGE_INFO will return newMessageInfo with the same field-name array in the same order. GET_PARSER will use the same double-checked volatile pattern, but create a DefaultInstanceBasedParser. The static block will call registerDefaultInstance with the class. I could keep the old dispatch and only add setters, but then the Kotlin callers would still depend on types whose meaning is unclear. The standard runtime also gives createBuilder(), which makes newBuilder a one-line call.

newMessageInfo needs a schema string alongside the names. I will add a MESSAGE_INFO constant for it and document in a comment the field numbers and types it encodes. The names array must match it entry for entry: 12 fields with numbers 1 to 4 and 7 to 14, and each name must be a field that exists. If the two drift apart, the runtime will fail when the message info is first built, so I will check the order against the *_FIELD_NUMBER constants carefully.

The Builder gets setters for client id, client id id, token, type, first and second name, user-data-confirmed, Google Pay, process id, process-first-time and transport mean code, plus resetChargeAmount. Each one calls copyOnWrite() and then hands off to a static helper on PaymentRequest that takes the instance. I still need to confirm that those helpers exist with matching signatures, or add them. The string setters do not accept null. That is why the new DataStore transform passes newInstanceProcessId.orEmpty(), and I will keep that rule in mind for the other string fields.

Parsing will go through newBuilderForType().mergeFrom(data, 0, length, registry).buildPartial(), with the empty extension registry. The error mapping stays close to what it is now. InvalidProtocolBufferException is rethrown. An UninitializedMessageException is turned into an InvalidProtocolBufferException carrying its message. An IOException is unwrapped when its cause is an InvalidProtocolBufferException and wrapped otherwise. IndexOutOfBoundsException is now wrapped directly. The isInitialized check after parsing stays, and it now builds an UninitializedMessageException from the message itself. The comment above that check still refers to y_2 and f1_2, so I should update it. Other files change alongside: UserAccountProtoStore drops clientEmailFlow, and it gains a clientId alias for the store and a setUserDataConfirmed wrapper.

Tests should cover several things. A full round trip: set every field through the Builder, serialize, parse back, and compare. toBuilder on a populated message, where changing one field leaves the rest unchanged. A truncated byte array, which should produce InvalidProtocolBufferException. getParserForType returning the same instance on repeated calls. Finally, the UserAccountUpdate transform with a null id should store an empty string.